In the student's raise report, the count of knowledge points practised this week is shown but does nothing when tapped. Students want to tap it and see which knowledge points they practised, with the total count and their mastery rate for each point, so the report leads somewhere useful.

The report screen in mineTabOpensTheStudentsReport already shows the practised count ("2") and the weak points left ("1"), plus the difficulty breakdown and the raisable score. The layout holding that practised count, layout_exercised_knowledge_count, does not open anything yet. I want tapping it to open a screen that lists the practised knowledge points. That screen probably reuses whatever the report's data source already returns, not a fresh query, so the count and the list agree. The click handler and the new screen live in other files.

The test seeds one maths practice with the choice question right and the other unanswered. It should tap the count through StartPath.tapOpen and wait until "勾股定理" appears. Then it should check for a "共2个知识点" header, "一元二次方程", and an "80%" rate. The header has to match the "2" on the report. The Javadoc should also note that the count opens the points.